The activity screens, MyCreationActivity among them, extend a base class and import from a package whose names are unclear (h_2 in c.b.k). A reader can't tell which framework class they build on. They should name the standard AppCompat activity base directly so the code reads and maintains clearly.

Right now MyCreationActivity extends h_2, imported from c.b.k, while implementing CreationPagerAdapter.CreationPagerListener and View.OnClickListener. The same pattern runs through HomeActivity, ShareVideoActivity, ArrangeActivity, PagerActivity, MusicActivity, EditActivity, VideoActivity, ExitDialogActivity, SplashActivity and RingdroidEditActivity. h_2 is probably AppCompatActivity, given how these classes use it. I'd rather refer to androidx.appcompat.app.AppCompatActivity by its real name than keep a local alias or wrapper that only hides what the class is.

In this file I only swap the import and the superclass. The c.u.y import and the interface list stay as they are. Because the swap has to be consistent across every activity, the related AppCompat names get the same treatment elsewhere: j_2.l becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled, and g_2.a becomes AlertDialog.Builder. Any super calls or inherited members these activities use under unclear names still need a check so that they resolve against AppCompatActivity. A build plus a launch of each screen is the test that matters, and for this one I'd confirm that create, delete and share still behave.